The DAO fields on the sync repositories have names that do not match the DAO they hold. In SyncRepository, sectionDao actually holds a SectionHistoryDao. In WorkoutSyncRepository, statusDao, progressDao and challengeDao hold SectionDao, SectionUserDao and WorkoutUserDao. This misleads readers and invites wiring the wrong DAO. Field names should state which DAO each one holds.

In SyncRepository the field sectionDao is assigned from db.getSectionHistoryDao() and used for getHistoryFrom(lastUpdate), which fills "section_history". So it is a history DAO, not a section DAO. In WorkoutSyncRepository a real SectionDao from AppDatabaseConst sits under the name statusDao. Having two "section" DAO fields with swapped meanings across the two repositories is the confusion I want gone. I'm renaming each field after its type: sectionHistoryDao, sectionDao, sectionUserDao and workoutUserDao. That is a convention a reader can check against the declared type. Adding comments to the old names would leave the trap in place.

This is a pure rename. Behaviour stays the same, and the getters called in each constructor are untouched. The fields are public, so every reference has to move with them. That includes the section mappers (SectionBatchMapper, SectionOrderMapper, SectionMapper), updateSection, the header comments, and probably other callers I still need to grep for. A successful compile is the main check. No new test is needed beyond the existing sync tests still passing.